The diagnostics panel's buttons carry vague labels such as Refresh, Select, Settings and Toggle, so an operator cannot tell what each one does, and the operator tests trigger panel actions by number instead of tapping labelled buttons. Buttons should be named for what they do and tested by label. The start-up test file should stop carrying the operator-side PIN-gate scenario.

AppStartTest currently holds fiveTapsAndTheScreensPinOpenTheDiagnosticsAWrongPinStartsOver. It loads a manifest whose settings set diagnostics_pin to "1234" and checks that four taps show no pinPrompt. A fifth tap brings up "Diagnostics PIN". Entering "1243" shows "Wrong PIN" and keeps the controls hidden, and entering "1234" opens the panel. That is an operator flow, not app start. As the panel is reworked, the operator tests are moving to tapping buttons by their visible label. This scenario fits better alongside those than in the start-up file with its own copy of the shows helper, so I am dropping it from AppStartTest. I still need to confirm the PIN gate stays covered with the operator tests rather than quietly losing it.

One detail matters wherever the check lives: shows is a substring match. "Diagnostics" also matches "Diagnostics PIN", so the final assertions only make sense as a pair: the prompt gone, the title present. After this, AppStartTest imports such as JsonFormat, ManifestSerializer and assertFalse may be unused and need a look. The remaining service-upload test is untouched.